Several unit tests assert on incidental internal fields, such as a loader's stored layout, a listener's context or cached wrapper counts, rather than on observable behaviour. This couples the tests to internals and makes harmless refactors break them. The tests should check only behaviour that matters.

In this test, walksAnXmlResourceWithoutStateTagsToItsEnd builds a ConstraintLayout and a ConstraintSetLoader over com.DXTKF.R.layout.a. It then checks with assertSame that loader.layout is the very layout passed in, and only after that calls assertNothingStored. The identity check says nothing about walking the resource. It only fixes the name and visibility of a field the test has no reason to care about. The real claim is that nothing gets stored when the XML has no state tags, and assertNothingStored covers that.

I'll build the loader inline and pass it straight to assertNothingStored. Then the test needs no local variables and no longer uses assertSame, so its import goes too. assertEquals stays imported because other tests in the file probably still use it. The same cleanup applies in the sibling tests that compare context, wrapped-drawable, name or cache-size fields. After that the loader's layout field may no longer be read by any test, so it's worth checking whether it still needs to be package-visible.